The shared `next` test helper reads the last started activity straight away. When the screen change happens asynchronously after a press, it finds nothing and fails. Tests should be able to rely on the shared helper for this case, without keeping their own slower, waiting copy.

Right now `LoginPartTestSupport.next` takes `nextStartedActivity` from the application shadow once and checks its component against `type`. If the press that should open the screen only starts it after some background work or posted message, the intent is still null at that moment. The `check` then fails with "started null". `SelfServiceJobsTest` copes with its own private `next`, which loops in `idleUntil` until a matching intent appears. I'd like that copy gone, and the test should import the shared helper instead of `launch`.

My plan is to first wait with `idleUntil` until `peekNextStartedActivity()` is non-null, and only then consume the intent. Peeking keeps the intent in place for the real read. I wrap the wait in `runCatching`, so a timeout still reaches the existing `check` and its clearer message. Unlike the private copy, this doesn't skip non-matching intents. A wrong screen should fail rather than be passed over, though that copy probably relied on the skipping, so it's worth a look. A test should pin down that a delayed start is still found.